The task list screen still talks to the task API over plain HTTP. Fetching the task list, the user's own tasks, the top/banner tasks and a single task's details all send their requests unencrypted, and several of them carry the user's uid and ukey. We want every call this screen makes to go over HTTPS, like the rest of the app is being moved to, so that user identifiers and task data are not sent in clear text. Nothing about what the screen requests or shows should change.

This activity builds its request URLs as inline string literals rather than reading them from a shared place. There are four of them: gettasklist and getUserTaskList, which go through RequestFactory.post; gettoptasklist, which goes through a GsonRequest<BannerData> passed to executeRequest; and gettaskinfo, again through RequestFactory.post. All four currently start with "http://". The parameters (uid, the encrypted ukey, tid, startid) and the response handlers are fine as they are. Only the scheme is the problem.

RequestFactory has URL constants such as URL_GET_TASK_LIST and URL_GETTASK_TITLELIST, and it is tempting to use them here. But those constants point at a different host from the literals in this activity, so switching to them would change the server being called, not just the transport. That is a separate decision. For now I'll keep each literal and change only "http" to "https". RequestFactory's own constants and the literals in the sub-task, task detail, registration and micro-task screens get the same scheme-only change, so no plain-HTTP call is left on any of these paths.

Both AsyncHttpClient and Volley accept https URLs without any extra wiring. The real dependency is on the server side: the host has to present a certificate the device trusts. TLS support on older Android versions probably still needs a check. To verify, each of the four requests from this screen should reach its endpoint over HTTPS and be parsed exactly as before. A search of the source for any remaining "http://" API literals would also catch ones I missed.